The music player widget shows a stale track length when the next song comes from the same album: the time stays at the previous song's duration. A song whose album id is 0 never gets its duration or artwork drawn on the first broadcast. The album art stream is also never closed after decoding. Every song broadcast should show its own duration, and the art stream should be released.

Right now `onReceive` sets the duration text and loads the album art only inside the `lastAlbumId != songInfo.getAlbumId()` branch. So a second song from the same album keeps the old duration. Only the play/pause icon is refreshed on every song broadcast. Because `lastAlbumId` starts at 0, a first song with album id 0 skips that branch completely. I'll set the duration before the album check so it runs on every song broadcast, and keep only the artwork behind the check, since decoding the bitmap is the costly part. I'll also start `lastAlbumId` at -1, which is probably never a real album id, so the first song always draws. In `loadAlbumArt` the `InputStream` from `openInputStream` is never closed. Try-with-resources fixes that, and it also copes with a null stream because close is skipped.

The widget test that currently expects the old duration to stick on a same-album repeat has to be reversed. It should use album id 0. It should check that the second song's "9:59" appears, that the first broadcast's artwork stays, and that play/pause still updates. The album-art test should check that the registered stream is closed after the broadcast, by asserting that a read throws.